The chat row model is named ChatItem2. The name says nothing about what it holds, and it is easy to confuse with ChatItem. It should be renamed to say that it is one chat message row, with the binding, adapter, activity, mapper and tests all following, so readers can tell the two types apart.

Today TitleSubtitleBindingImpl takes a ChatItem2 in setModel, marks the model dirty with bit 0x1, and in executeBindings reads the title and subtitle from it. It writes each one to its text view and hides a view whose text is null. The only problem is the name. ChatItem2 sits beside ChatItem in the same package, and the trailing digit gives no hint that it is a single message row with partner text as the title and own text as the subtitle. A comment or typealias would leave the confusing name in place, so I rename the data class itself to ChatMessageItem. Nothing in the binding logic changes.

The rename touches every place that uses the type: the abstract TitleSubtitleBinding field and setModel signature, BindingViewHolder.bind, ItemAdapter's list and its addItem/setItems, ChatActivity's messages, handler and send-button item, the KDoc, return types and constructor calls in ChatMessageMapper, and the class comment here. The tests in ChatTest construct the type directly and need updating too. A compile plus the existing adapter insertion test should confirm behaviour is unchanged.